In the permission screen, the storage-permission result dispatches on the update type using the bare numbers 1 and 2. The same numbers are passed to the listener, whose parameter is called `id`, while the implementing class calls it `requestCode`. Readers cannot tell these values are update types, and they can drift from the named update types elsewhere. The code should plainly express that normal and forced updates are being told apart, and nothing should change in behaviour.

Right now, when the storage permission result comes back, PermissionActivity switches on VersionUpdate.mUpdateType. For 1 it calls grantPermissions(1) or denyPermissions(1) on the listener, and for 2 it does the same with 2. Any other value just finishes without notifying anyone. VersionUpdate already dispatches on its own NORMAL_UPDATE and FORCE_UPDATE cases in its listener methods. So the literals only work because they happen to equal those values. I should confirm that before swapping anything. The interface also names the parameter `id`, and the implementation calls it `requestCode`, which wrongly suggests a permission request code.

I'll reference VersionUpdate.NORMAL_UPDATE and FORCE_UPDATE directly in both switch statements and in the arguments passed to the listener. Using them as case labels requires them to be compile-time constants, so I need to confirm they are static final ints; the compiler will enforce this anyway. I considered passing mUpdateType straight through without switching. I'm rejecting that because it would change behaviour: unknown types would start reaching the listener instead of being ignored. I'm renaming the interface parameter and VersionUpdate's override parameter to `updateType`. Other implementers of OnPermissionsResultListener probably exist and could use the same rename, though Java doesn't require it.

Behaviour must stay identical. Granting or denying with a normal or forced update should trigger the same listener call with the same value as before. An unexpected type should still notify nothing. A test could set mUpdateType to each value, feed a grant and then a deny result, and check which listener method is called and with which argument.